Ad listener callbacks log through `x.a.a.a`, a call whose name says nothing about what it does or at what level. These messages should go through the app's standard debug logging instead, so they read clearly and match the rest of the codebase. The message text and listener behaviour should stay the same.

`NativeAdLoadListener` has three callbacks, and each logs a fixed string through `x.a.a.a`. `onAdClicked` and `onAdFailedToLoad` then defer to `AdListener`'s default handling. `onAdLoaded` posts the `ads` list reference to `viewModel.getNativeAds()`. The helper's purpose is unclear from its name, and the same call appears in the sibling listeners, view holders and repository. I want to replace it everywhere with `Timber.d`, not just here, so logging stays consistent.

I'll keep the message strings exactly as they are, for example "loadNativeAds: onAdFailedToLoad". The only change is where the logging goes. The super calls and the `postValue(ads)` call stay as they are. A failed load still leaves `nativeAds` untouched, and `onAdLoaded` still passes the live list rather than a copy.

I still need to check that a Timber tree is planted at startup, because otherwise these debug lines disappear.

A test should confirm three things:
- each callback emits its message at debug level;
- `onAdLoaded` posts the same list instance it was given;
- a load failure does not touch `nativeAds`.